The feeds processor has its own private helper for reading a non-file input stream into memory. It duplicates shared utility code that already exists elsewhere. I want that buffering to go through the common project utility instead, so the processors stay consistent and there is less duplicated stream-handling code to maintain.

Right now `put` in MwsFeedsProcessor buffers any input stream that is not a `FileInputStream` into a byte array. It uses a private `readAll`, which copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`. The data is buffered once so that each attempt made by the `Repeater` can reuse the same content. `FileInputStream` is still passed through unbuffered, with `data` left null. The helper is generic and belongs with the shared utilities. The same cleanup is under way in the cloud storage processor, which is switching its key building to a shared folder helper.

I'll call `Utils.readBytesFromInputStream(in, false)` and delete `readAll`. I still need to check what the boolean controls. I'm passing false on the guess that it means "don't close the stream", since `put` does not own `in`. If that guess is wrong, the caller's stream could be closed early. It's also worth checking for imports (`ByteArrayOutputStream`, possibly `IOException`) that are no longer used. A test should send a non-file stream through a retried `put` and confirm that every attempt uploads identical bytes, including an empty stream.